On the local playlist tab in My Library, row selection can start out wrong when the view is rebuilt, so clicking a row may not highlight it as expected. A fresh view should have no row selected on either tab, and every row the user clicks should show as selected.

When the view is set up, the fragment resets `currentIndexSelected` to -1 but leaves `localIndexSelected` alone. The fragment object probably outlives its view, so the local tab can keep an index from an earlier view. The new rows carry no highlight for it, and the click handling then starts from a stale selection. The other tab is already cleared in this same setup block. I could clear the local index on view teardown, or read the selection from the row backgrounds, but resetting `localIndexSelected` next to `currentIndexSelected` keeps both tabs' view-level state in one place. I will add a comment saying a new view starts with nothing selected on either tab.

The existing test clicks only row 1, and that may not catch a stale index. I will click row 0 and then row 1 in turn. After each click, the test checks that the clicked child's `ColorDrawable` equals `light_cell_selected`. The test then presses Play and still waits for track 1008 to play.